In `calcNumberOfColumns`, the local flag named for portrait orientation actually holds the negation of `ActivityUtils.isPortrait`, so it is true in landscape. The column logic reads backwards and invites someone to "fix" it into a real bug. The name should match what it holds, and column counts must not change.

Right now `isPortrait` is assigned `!ActivityUtils.isPortrait(context)`, so it is true when the device is not in portrait. The branches then give large or xlarge screens 3 columns when that flag is true and 2 when it is false. Normal screens get 2 columns when it is true, and everything else gets 1. Behaviourally that is sensible: more columns in landscape. But anyone reading "isLarge && isPortrait gives 3" would think portrait gets the wider grid. They might drop the negation and silently swap the layouts.

I'm renaming the variable to `isLandscape` and leaving the negation and every branch exactly as they are. The other option is to drop the `!` and swap the branch conditions. It reaches the same result but touches more logic for no gain. The variable is local, so nothing else needs to change. A test should pin the current mapping: large in landscape gives 3, large in portrait gives 2, normal in landscape gives 2, and normal in portrait or other sizes gives 1.